On the diagnostics screen, the permissions, app and firmware status icons all show the same "processing" animation. Today only one of them animates correctly and the others may freeze or redraw wrongly. The screen also crashes on open when the theme's background colour list is empty. Each processing icon should animate on its own, and the screen should open normally with no background colours, as it already does when the list is absent.

In setup, `iv_permissons`, `iv_app` and `iv_firm` all get the same `processingDrawable` as their background. An Android Drawable holds only one callback, so one animated GIF shared by three views probably redraws only the view that set it last. The rest stay stuck on a frame, and a later change to one view's drawable shows up in the others. I'll give `iv_permissons` and `iv_app` each a new `GifDrawable(resources, R.drawable.icon_processing)` and leave `processingDrawable` on `iv_firm` alone. I could make three fresh instances, but the firmware row is still wired to the shared field. Other code may swap or stop that field later, so I'll leave it with its one owner. I still need to check whether anything else reads `processingDrawable` and expects it on the other two rows. I should also check that `R.drawable.icon_processing` is the resource that field was built from.

In the branch without a gradient, `getBackGroundColorLists()?.get(0)` handles a null list but throws on an empty one. `getOrNull(0)` covers both cases with a null. `ColorUtils.parseColor` already gets null whenever the list is absent, so it probably takes a nullable argument. I should still confirm what colour it gives for null. Tests should cover two things. The screen opens with an empty colour list. The permissions and app icons animate while the firmware check is still running.